In the search screen's result handling, the local variables that hold each item's JSON fields have names that do not match what they hold. The date is stored in a variable named for anti-fraud, the images in ones named category, time and size, "top" in one called ID, "vip" in one called image, and "content" in one called type. A comment even warns readers that the names are meaningless. I want every variable named after the field it holds, in both places where items are read. The screen should behave exactly as it does now, so later edits stop putting values in the wrong slot.

In both places where sousuom reads a result item, it pulls each field out of the JSONObject with kk.hq into a local variable. It then builds a values array that is paired by position with an ids array: R.id.wb7, R.id.wb6, then negative markers -2 through -7, -1 and -8. The local names are misleading. 反诈 holds "date", 分类/时间/大小 hold img1–img3, ID holds "top", 图片 holds "vip", 视频 holds "type", and the variable literally called type holds "content". The code only works because position in values decides the destination, and one block carries a comment admitting the names don't follow the keys. Anyone who edits this and trusts the names, for example by putting "type" where `type` is listed, would break the mapping.

My fix is a pure rename in both blocks: 日期 for date, 图片1–3 for the images, 置顶 for top, 会员 for vip, 类型 for type, and 内容 for content. The values array is rewritten with the new names in the same order, so the array contents are identical. "content" still sits in the ninth slot paired with -1, date still pairs with wb6, and name still pairs with wb7. I also drop the apology comment about names not following keys, because it will no longer be true. The comment about positional pairing stays, since it still describes how ids and values line up. I could have reordered the fields or replaced the parallel arrays with a map keyed by id. That would change more than the problem requires and risk shifting what the Runnable passed to gj.jmxc receives, so I'm keeping the structure.

One edge case: the variable holding "type" is never put into values, now or after the rename. It stays unused either way, and I leave that as it is. I need to check that no later code in these methods still refers to the old names 反诈, ID, 图片, 视频 or type. The Runnable bodies probably only read ids and values, but a leftover reference would fail to compile. That failure would at least be caught immediately.

A test should pin down that, for a sample item, the values array holds name, date, img1, img2, img3, id, top, vip, content, tag in that order. In particular, content should land against -1 and date against wb6, identically in both code paths.